Several animation and layout classes still refer to Compose types through short, opaque package names such as l2.IntSize, q1.MeasureScope, z0.Alignment and d1.Offset. This makes the code hard to read and hard to match against the Compose API. It also means readers cannot tell at a glance which library type is involved. These references should point at the real androidx.compose.ui packages (unit, layout, geometry and so on), with no change in behavior. That way the size-animation lambda and its neighbours read as ordinary Compose code.

In this lambda, mode 0 takes a transition segment and looks up the recorded sizes for its initial and target states in transitionScope.targetSizeMap. A state with no entry counts as 0. If sizeState holds a SizeTransformImpl, the lambda hands both sizes to sizeAnimationSpec and uses the returned spec when it is non-null; otherwise it falls back to a spring. Any other mode looks up the size recorded for the input and returns it wrapped as a size. Every one of these places spells the size type as l2.IntSize. That name says nothing about what it is, and it is out of step with the surrounding code, which already imports androidx.compose.runtime.MutableState.

I want to import androidx.compose.ui.unit.IntSize once and use the simple name everywhere: the casts on getValue(), the packedValue reads, and the three constructions, two passed into sizeAnimationSpec and one returned from the default branch. I considered writing the full package name at each use, but a single import matches how MutableState is already handled here. Other files are moving the same way at the same time. AnimatedSizeLayout needs MeasureResult, Placeable, Alignment and LayoutDirection. The size-animation node needs Constraints. AnchorsLambda and the composable blocks need IntSize and Offset. The references have to agree across files so that the value passed through targetSizeMap and animatedSize is one type.

Nothing here should change behavior. The missing-entry fallback to 0 stays, and so does the null check on the spec returned by sizeAnimationSpec. The q.* animation types and y7.d_2.spring stay as they are; whether they need the same treatment still needs a look. A test should drive an AnimatedContent size change with and without a SizeTransform. It should check that a missing state yields a zero size and that the spec from the transform is honoured.